The order detail screen is partly broken. The order's creation time never shows. Tapping pay opens the payment screen without the amount. Calling the merchant does not start a phone call. The screen's requests go to a gateway address that is typed straight into the code, so the app cannot be pointed at another server per build. The screen should show the formatted creation time, pass the payment amount the way the pay screen expects it, dial the merchant's number, and send its detail and refund calls to the server set for the build.

Today OrderDetailActivity builds its createTime parser from an empty SimpleDateFormat pattern. Parsing the server's createTime string with an empty pattern cannot produce the date, so the formatting step never sets the text. The pay button's click handler puts payAmount into the Intent under an empty key. PayActivity therefore never finds the amount. dialMerchant builds its URI by joining an empty string to merchantPhone, so ACTION_CALL receives a bare number with no scheme and has nothing it can dial. loadDetail and the refund post both join a fixed gateway string to their paths.

The fixes follow what the data and the neighbouring code need. The parse pattern should be "yyyy-MM-dd'T'HH:mm:ss.SSS" to match the server's timestamp. Display keeps "yyyy-MM-dd HH:mm:ss", the same pair I am putting into MsgListAdapter. The extra key should be "fee", because OrderListAdapter already sends the amount to its own target screen under that key, and PayActivity probably reads the same key; I need to check that. The phone URI needs the "tel:" prefix.

For the address I use BuildConfig.SERVER_URL and import com.callatra.scala.BuildConfig, and I do the same in MsgDetailActivity, PayActivity, OrderListAdapter and MineOrderFragment. Right now those files hold different hosts, so one build-time value removes the drift. I could keep a constant in a shared helper instead, but BuildConfig lets each flavour or build type set its own server without a code change. The Gradle config must define SERVER_URL, and I still need to confirm that it does.

For edge cases: if createTime arrives in another form, parse throws and the catch branch takes over, so that fallback should stay in place. A null merchantPhone would give the URI "tel:null". Tests should pin down several things. The detail request should target SERVER_URL plus the getDetail path with the id. A sample createTime should render in the display format. The pay Intent should carry "fee" and the merchant name. The call Intent's data should begin with "tel:".